Comparing two TileProperty objects with equals throws a NullPointerException when any of their fields (alignment, tileFlip, horizontal or vertical ratio or offset) is unset. Equality should instead treat two unset fields as equal and an unset field against a set one as unequal, so that partially configured tile properties can be compared without crashing.

Right now equals, once it knows obj is a TileProperty, chains sameAs calls across the six fields, calling each directly on this's field: alignment, tileFlip, horizontalRatio, verticalRatio, horizontalOffset and verticalOffset. If any of these on the left-hand object is null, the call dereferences null and throws. Tile properties can probably be built with only some attributes present, so a null field looks like a legitimate state and not a bug to reject.

I'll guard each comparison: when this's field is null, the result is whether that's field is also null; otherwise I keep delegating to sameAs. I'm not sure sameAs handles a null argument, so that still needs a look; I'll leave that case to it as before. A shared static helper would be tidier, but inline ternaries keep the fix local to this method. The non-TileProperty branch still returns false. Tests should check that two all-null instances are equal, that null against non-null is unequal in both directions, and that fully populated instances still compare as before. If hashCode is overridden, it may need the same null handling.